When the comment list state or the event flow passed to rememberCommentListState changes, the earlier event listener keeps running, so more than one collector can react to send results. It can also outlive its composition. Only the current listener should stay active.

Right now rememberCommentListState starts the listener inside a LaunchedEffect keyed on commentListState and onCommentEvent. But onEventListener launches the collector on the state's own scope, not on the effect's coroutine. When the keys change or the composable leaves, the effect's coroutine is cancelled, but the collector launched on that scope probably keeps going. Stale listeners can stack up and each one can bump errorTrigger or scroll.

I'll make onEventListener keep the Job it launches in an internal eventJob field on CommentListState. I'll switch to a DisposableEffect whose onDispose cancels that job. I could instead launch the collector on the effect's own coroutine, but onEventListener is a public entry point that uses the state's scope, so tracking the job changes less. A test should change the event flow and check that emissions on the old flow no longer reach the state. It should also check that leaving composition stops collection.